In the installment screen, the field that holds the service charge is named `change_service`, but it is filled from the intent extra "service_charge" and shown in the service-charge view. That mismatch makes the code harder to follow when checking the per-period amount math. The name should match the data it holds. Behaviour should stay exactly as it is.

The activity reads "service_charge" from the intent extras into a field called `change_service`. It later uses that field twice in the success branch of the handler. First it subtracts it, together with `yue_gong_amount`, from `repay_amount_total` to fill `tv_installment_benqijinenum`. Then it sets it on `tv_installment_servernum`. The field name reverses the words and hides the fact that it is the same value as the extra key. I'm renaming it to `service_charge` so the field, the extra key and its use read the same. This fits the other naming cleanups going in alongside, such as `amount`/`days` in the calculator and `qishu` in `CalculateUtils`.

The rename is confined to this class: the declaration, the assignment in the intent block and the two uses in the handler. The field is private, so nothing outside should reference it. The parsing logic and the `Integer.parseInt` calls stay as they are. So a null or non-integer service charge still throws as before, and I'm not changing that here. A test only needs to confirm the screen still shows the same principal, service charge, monthly and total values for a given set of extras.